The per-get() provider classes in ca.renlerix.app implement the project's own di.Provider2 and hold an AppComponent. The DI wiring now expects standard javax.inject.Provider instances built against TriangleAppComponent. Move the providers, including CreateIdSubcomponentFactoryProvider, over so they fit that graph again.

CreateIdSubcomponentFactoryProvider implements di.Provider2<Object>. It stores a public final AppComponent field, which its constructor sets. Its class comment says each get() builds a new CreateIdSubcomponentFactory from component.component and keeps no instance. Sibling providers such as MyCardSubcomponentFactoryProvider, EditEmailSubcomponentFactoryProvider and ScrollableBodyContentProvider follow the same pattern. They all need the same switch to javax.inject.Provider and TriangleAppComponent. Keeping Provider2 or an adapter would leave a second provider type around, so I'm moving every provider to the standard interface in one step.

Only the import, the interface, and the field and constructor types change. The get() body is not part of this edit. It still reads component.component, so I still need to check that TriangleAppComponent exposes a compatible component member, and that get() fits javax.inject.Provider's contract. Every call site that constructs these providers with an AppComponent has to pass a TriangleAppComponent instead. A test should check that two get() calls return distinct, non-null CreateIdSubcomponentFactory instances.